The notification code and the two screens that read the missed-prayer counts all use the names fpp, fpp1, fpp2, fpp3 and fpp4. Nothing in those names says which prayer each count belongs to. Today the only way to tell is to look at the preference key or the Persian label each one ends up next to, which makes the code easy to misread and edit wrongly.

The counts should carry the names of their prayers: fajr, dhuhr, asr, maghrib and isha. This must happen in every place that reads them, and nothing the user sees or stores should change.

In this file, the inbox-style notification reads five counts from the shared preferences in Pca, each with a nested getInt fallback. It then adds one line per prayer: "شما N نماز قضا صبح دارید" and so on for ظهر, عصر, مغرب and عشاء. The local names fpp through fpp4 carry no meaning. The only link between a variable and its prayer is its position and the label it is joined to. MainActivity repeats the same five reads in both onCreate and onResume and feeds them to an "any count above zero" check. Pcal reads them once as final bases and writes base plus addedTotal back. So the same opaque names are spread across three files.

I want a pure rename. Taking the order from the labels, the names are fajrCount, dhuhrCount, asrCount, maghribCount and ishaCount. I considered pulling the five reads into one shared helper, since the code clearly duplicates them. That would change structure across three classes, and the aim here is only readability with no behaviour change. Local renames keep the risk near zero, and the helper can come later. I apply the same names in Pcal, in MainActivity's onCreate and onResume, and here, so one reader sees one vocabulary throughout.

A few oddities stay as they are in this step. The asr read falls back to the "nzsk" key instead of "nask". Every other read also nests a second getInt on the same key, which is redundant. Renaming makes the asr mismatch easier to spot, and it probably deserves its own look rather than being folded silently into a rename. The Log.i call in Pcal logs fajrCount under the new name, and its output is identical.

A test should pin down that behaviour holds exactly. First, the five notification lines should show the same numbers in the same order for given preference values. Second, MainActivity should still notify only when at least one count is positive. Third, Pcal should store addedTotal plus each base under the same keys. Beyond that, a successful compile is the main check that no old name was missed.